On the all-auctions screen, infinite scroll can get stuck for good. When the device is offline, or the server returns an error for the next page, the loading row appended at the bottom of the list never goes away, and no further pages are ever requested until the screen is reopened. The null placeholder left in the list can also crash the app when the user searches or when a bid or watch-list reply looks up a product's position. A failed or skipped page should leave the list clean and let a later scroll try that page again.

When the scroll listener reaches the end, it appends a null entry to productList as a loading row, sets isLoading to true and calls getProducts. isLoading is cleared only in parseResponseProducts on a successful response. Offline, getProducts shows a toast and makes no request. On a non-success status that is not the sign-out message, the response handler only shows an alert. In both cases the null row stays in the list and isLoading stays true, so the listener never fires again. The stray null also breaks code that walks productList. The position lookup for bid and watch-list replies calls getProductId on every element, and filterProductList calls getName on every element. Both would throw on the placeholder.

The fix is to undo the scroll state where the page actually fails. In the offline branch of getProducts and in the failure branch of the response handler, if isLoading is set, I remove the last element, notify the adapter of the removal at the old last index, and clear isLoading. pageNo is not advanced, so the next scroll asks for the same page. I guard on isLoading rather than always removing, because the first-page load and pull-to-refresh go through the same paths without a placeholder, and an unconditional removal would delete a real product. I also add null checks in the position loop and in filterProductList, because the placeholder legitimately exists while a page is in flight. The other fragments with the same pattern (ProductListScreen, WatchListScreen, BidsScreen) get matching handling, and the comments on isLoading change to say it is cleared on any response.

A test should cover several paths. Scrolling offline should leave the list size unchanged with no null and allow a second scroll to fire. An error status on page two should do the same without changing pageNo. Searching while a page is loading should not crash. A failed first-page load should remove nothing.